In `initPager` of `CapitalChangeRecordActivity`, the fragment list is called `Datas` and the adapter `CCA`. The capitalised, abbreviated local names break Java naming conventions and say nothing about what they hold. The pager should stay the same, but the method should read clearly.

Right now `initPager` builds a list named `Datas` holding a `SendFragment` and a `CommissionFrament`. It passes that list with `getSupportFragmentManager()` into a `CapitalChangeRecordAdapter` called `CCA`, and sets it on `capital_Pager`. It then binds `capital_tabPage` to the pager and calls `setTabPagerIndicator()`. Both locals start with an uppercase letter, which makes them look like types. Neither name tells a reader what it holds.

I'll rename them to `fragments` and `capitalChangeRecordAdapter`. These are plain local variables, so the rename touches nothing outside the method. The fragment order, the adapter construction and the calls that follow stay exactly the same. I'm leaving the oddly spelled `CommissionFrament` class and the `capital_Pager`/`capital_tabPage` fields alone, because renaming those reaches beyond this method. It's a pure rename, so no new test is needed. A compile and a quick look at the two tabs is enough.